HomePopupLayoutBindingImpl and its sibling binding classes refer to unclear types (c.n.f_2 for the binding component, ViewDataBinding.j_2 for the includes table) rather than the androidx data binding types the library exposes. The classes should be typed against the public data binding API, so they build against androidx.databinding and anyone reading or extending the bindings can see what each parameter is.

In this class, both constructors take the binding component as c.n.f_2, and sIncludes is declared as ViewDataBinding.j_2. Yet the values flow straight into mapBindings and the HomePopupLayoutBinding super constructor, which belong to the androidx data binding API. The names match that API only by position, so they probably will not resolve against the real library and they tell a reader nothing. The fix is to import androidx.databinding.DataBindingComponent and declare sIncludes as ViewDataBinding.IncludedLayouts. I will not wrap or alias the unclear types, because a thin adapter would just hide the mismatch. Nothing else about the class changes: the 9-slot mapBindings call and the bindings casts stay as they are.

The same rename has to happen in every binding Impl that uses these names: LoginBrowser, ActivityTutorials, ImageBlur, BaseImagesViewer, BarcodeRescan and probably others. BarcodeRescan also calls an unclear text setter in executeBindings, and it should become TextViewBindingAdapter.setText. A test should pin down that these classes compile against androidx.databinding, and that inflating the home popup layout still fills the RadioButton at slot 6 and the other id-mapped views.